The summary card's callback has a vague, positional name. A tap on the difficulty title runs the same action as the row's secondary button, and that action starts a new game. Someone reading the card has no way to tell from the name what a tap does. The name should say what the callback does, and it should match the name used by the summary row that passes it in. Behaviour must not change.

SummaryCardContent holds a Function0 called onSecondaryTap. It uses that callback in one place: the clickable modifier on the difficulty title text. The title is drawn with that modifier and a remembered interaction source. The name describes where the action sits in the layout, not what it does, and the class comment has to explain it as "like the secondary button". The same callback also passes through SummaryRowRestart into ComposeHelpersKt.SummaryRow. I am renaming it there too, so the whole chain uses onNewGame. That matches the wider cleanup that gives toolbar, cover and restart classes names based on purpose. I am keeping the callback as a single Function0 and not splitting it by caller, because both the title and the button really do start a new game.

In this file, the rename touches the field, the constructor parameter, the assignment, the reference in the clickable call and the comment. The constructor keeps its parameter order: difficulty, colors, callback, mistakes, time. Because the type and position stay the same, callers that pass arguments by position still work. I still need to check each place that builds SummaryCardContent, and the SummaryRow signature itself, so the old name does not survive anywhere. Nothing changes at runtime, so there is no new behaviour to test. The one thing worth pinning down is that tapping the difficulty title still calls the callback supplied by SummaryRow.